Three tests (TimedTaskTest, ThermalTest, IdleMaintenanceTest) each build their own "device goes idle" broadcasts by hand, and those copies have drifted apart. TimedTaskTest sends no temperature, and some use raw extra key strings. The tests should share one consistent idle-device setup so they exercise the same conditions.

Right now each test sends an ACTION_BATTERY_CHANGED intent and then ACTION_SCREEN_OFF. ThermalTest and IdleMaintenanceTest use the literal keys "level", "status", "plugged" and "temperature", with level 80, charging, AC plugged and temperature 300. TimedTaskTest uses the BatteryManager constants but leaves out the temperature extra. That gap probably means the service sees a different thermal state there, which is easy to miss. The shared test helper class already holds start, switchOn and await, so it is the natural home for a static helper that sends both broadcasts through RuntimeEnvironment.getApplication().

I'll write the helper with the BatteryManager EXTRA_* constants and include temperature 300 for everyone. A per-test parameter isn't worth it, since all three callers want the same state. Each test keeps its own ShadowLooper.idleMainLooper() or await step afterwards. The now-unused BatteryManager imports in the tests, and ThermalTest's Intent import, should go. The tests should still pass as before: IdleMaintenanceTest still arms its six idle tasks. For TimedTaskTest, I need to check that adding temperature doesn't change the timing of its event task.